In the air pollution list of a measurement, a row that has fetched its pollutant's datum forgets it once the row is scrolled away and bound again. Scrolling back then shows the empty row again and fetches the same pollutant a second time, which adds a duplicate entry to the weather's stored air data and saves it. After a pollutant has been fetched, rows that are re-bound should show the fetched value and should not fetch again, so that the stored air data holds one entry per pollutant.

Today onBindViewHolder unwraps the list entry with airDates.get(position).getAirDatum() and hands only that AirDatum to the holder's bind. When a fetch succeeds, the callback gives the new datum a key from AutoIncrementer, adds it to measurement.getWeather().getAirData() and saves the measurement. Nothing writes the result back into airDates, though. The wrapper at that position still holds the original empty datum. So when RecyclerView binds that position again after recycling, the row sees an empty datum and behaves as if it had never fetched. Going by the related test, a bind of an empty row is probably what triggers the fetch, so every re-bind produces another fetch and another stored AirDatum.

The simplest place to keep the result is the list's own entry. I'll pass the AirDatumWrapper into bind rather than its contents, and keep it on the holder in a new airDatumWrapper field next to airDatum. In the fetch callback I'll call setAirDatum with the new datum, right after it gets its id and before it is added to the weather's data. I'm not reaching for notifyItemChanged or a separate cache keyed by position. Writing into the wrapper keeps one source of truth that onBindViewHolder already reads from.

There is one subtle case. The callback is asynchronous, and by the time it runs the holder may have been recycled and re-bound to another position, so this.airDatumWrapper would point at the wrong entry. I'll capture the wrapper in a final local, fetchedWrapper, before calling presenter.fetchAirDatum, so the result lands on the entry that asked for it. The code already uses measurement inside the callback; that is shared by all rows, so it is fine. When the datum returned is null, nothing is stored, and the wrapper should keep its empty datum, so a later bind may try again. The bind javadoc needs its parameter description updated. I should also check that the rest of bind treats a fetched datum as already present; that logic still needs a look.

A test should open the measurement's air pollution list and call setItemViewCacheSize(0) so that scrolling really re-binds rows. It should scroll down until all five pollutants are stored, then scroll back to position 0. The assertion is that the stored air data stays at exactly five rather than growing, which proves the re-bound rows used the kept datum instead of fetching again.